The checkbox widget that tints its button from theme colours is built on helpers with unclear names. There is a catch-all class `c0_2` in the `androidx.lifecycle` package, used for styleable indices, colour lookups and colour blending, plus local wrappers in the `overlay`, `resources` and `theme` packages. Nobody can tell what `c0_2.s` or `c0_2.F` do without digging. The checkbox should rely on the standard Material Components utilities for theme overlays, styled attributes, colour state lists and colour layering. Behaviour and the colours it produces must stay exactly the same.

Right now `MaterialCheckBox` wraps its context with `ThemeOverlayWrapper.wrap` before calling super. It reads attributes through `StyledAttributes.obtain` with the styleable array `c0_2.Y`. It loads an explicit button tint at index 0 via `ResourceColors.getColorStateList`. When building the theme tint list, it resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` with `c0_2.s` and blends them with `c0_2.F`. None of those names say what they do, and `c0_2` lives under `androidx.lifecycle`, a package that has nothing to do with colours or theming.

Judging by the call shapes, these calls probably correspond one-to-one to `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. The `R.styleable.MaterialCheckBox` array should replace `c0_2.Y`. I'm switching to those rather than giving the existing wrappers better names. The project already pulls in Material classes like `MaterialButton` and `MaterialShapeDrawable` elsewhere, so the standard utilities are available, and sharing them avoids a second, drifting copy. I still need to confirm the styleable's ordering matches what `c0_2.Y` had. The code reads by raw index: 0 for the explicit tint and 1 for the theme-colours flag. If the order differs, the wrong attribute gets read silently.

Several edge cases have to survive the swap. The context must still be wrapped before super, so the overlay style applies and `getContext()` returns the wrapped context. The explicit tint must still win over theme colours in `onAttachedToWindow`. The layer alphas must stay 1f for checked, 0.54f for unchecked and 0.38f for both disabled states. I'm keeping the arguments in the same order, surface first and overlay second, so the blend direction is unchanged. I should also check that `ThemeEnforcement.obtainStyledAttributes` doesn't impose theme checks that `StyledAttributes.obtain` skipped; if it does, a non-Material host theme would now throw.

The same cleanup runs through other files. `ButtonBackgroundHelper` drops `c0_2.s` for `MaterialColors.getColor`, and `Cam16` moves to `CamUtils` and `ColorUtils.XYZToColor`. Once nothing references `c0_2`, `ThemeOverlayWrapper`, `ResourceColors` or `StyledAttributes`, I can probably delete them, but I'll search the project for callers first.

A test should inflate the checkbox under a Material theme with no explicit tint and with the theme-colours flag on. It should then assert that the checked, unchecked and both disabled states resolve to colours equal to `MaterialColors.layer` of the theme's surface and the activated or on-surface colour at the listed alphas. A second case should set an explicit button tint and confirm it survives attachment unchanged.